The icon composables in this file no longer line up with the APIs they call. The duotone icon type, its vector builder, the sizing modifier call, the Lottie animation parameter and the Lottie asset property have all been renamed or moved, so the icon helpers don't build. Bring them back in step with the current APIs without changing what they draw. Callers also need a public `AppIcon` that draws a two-tone icon from the icon sets, taking the standard component size and icon color set like the other icon helpers.

Today `AppDuatoneIcon` takes a `DuotoneImageVectorProvider` imported from `ui.icon`. It builds the vector with `icon.imageVector(color.normal, color.extraLight)` and draws it with `Color.Unspecified` as the tint, so both tones keep their own colors. The private `AppIcon` sizes its modifier with `withSize` unless the size is `Dp.Unspecified`. It passes a Lottie asset as `resource =` to `LottieAnimation`. `toIconProvider` reads `icon.lottie` from an `AppLottieAnimation`. Those names now belong to older APIs. The duotone type lives at `icons.IconProvider` and builds its vector through `getDuotoneVector`. The chainable modifiers expose `size`. The animation takes `properties`. The Lottie asset probably exposes `htgLottieProperties` now, and I still need to confirm that name on `AppLottieAnimation`.

I'll import `icons.IconProvider` under the alias `DuotoneImageVectorProvider` rather than renaming it throughout. That keeps the public signature of `AppDuatoneIcon` readable. It also avoids a clash with the `IconProvider` sealed class this file already switches on. I keep the argument order to `getDuotoneVector` (normal, then extraLight) and keep the unspecified tint, so the rendering stays the same. The `Dp.Unspecified` branch still applies no size, and the Lottie branch still passes no tint.

For the new public `AppIcon`, I delegate straight to `HtgIcon` with `ComponentSize`, `IconSet` and a `SizingModifier` defaulting to `SizingModifier.DEFAULT`, the same way `ItemLabel` delegates. That way I don't duplicate the sizing logic. I still need to check two things: that `HtgIcon` has an overload accepting this provider with a `SizingModifier`, and that the new overload resolves cleanly next to the private `AppIcon`, whose first parameter type differs. A test should pin down that a duotone icon is drawn with both tones and no tint, and that an unspecified size leaves sizing to the modifier. It should also confirm that a Lottie asset reaches `LottieAnimation` with its properties unchanged.